The Opus decoder's two entry points are both called `a`, so it is unclear which call sets up the decoder and which decodes a frame. Give them descriptive names, and move the BLE voice test's `pcm` helper to those names along with the other callers.

Right now the test's `pcm` helper builds an `OpusDecoder` and calls `a(16000, 1, 320)` to configure it. It then calls `a(frame, samples)` on each frame that is not 64 bytes long; those 64-byte frames go to `SbcDecoder.decode`, and the count it returns is halved. Both operations share one overloaded name, so the only way to tell them apart is by their argument lists. I am renaming the configure call to `init` and the per-frame call to `decode`. That matches `SbcDecoder`, which already uses `init` and `decode`, so the two decoders read the same way.

Behaviour stays the same: the arguments, the 320-sample buffer and the loop bounds are untouched. Once `OpusDecoder` is renamed, every caller has to move to the new names. That includes `LPAVSManager`'s decode path and its init with `decodeSampleCount`. Any remaining callers in files I have not looked at still need checking. For the test, it is enough that `pcm` compiles and still produces the same PCM bytes for both the Opus and SBC frame sizes.